On the list screens, paging goes wrong in two cases. An empty page leaves load-more turned on whenever the total is a multiple of 10, so the user keeps pulling and gets nothing. A failed load-more skips its page for good. Wanted: an empty page ends paging, and a failed page gets requested again on the next load-more.

In MyListActivity's data callback, items are appended and then `items.size() % 10 == 0` decides whether to call `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. If a load-more returns an empty page after, say, 20 items, the total is still 20, so load-more stays on and the user can keep triggering empty requests. The fix is to also require that `data` is non-empty. I keep the multiple-of-10 heuristic rather than tracking a server total, because the other list screens use the same test. `showArticleError` already ends refresh and load-more. But `pageNum` was probably incremented before the request went out, so a failure loses that page.

I decrement `pageNum` on error, but only when it is above 1. That way a failed first load or refresh never drops below the first page. ExamFragment and HomeFragment need the same two changes. Tests should check three things: an empty page after 10 items gives the no-more-data state, a full page of 10 keeps load-more on, and an error on page 3 makes the next request ask for page 3 again.